Sharing through the share helper currently gives no callback for the outcome of a share, whether it succeeds, fails or is cancelled. Every share path in this helper (image, web page, bitmap, web without text) should report its outcome through a share listener, so the result of each share is handled the same way.

Each share method in ShareHelper builds a shareAction with setPlatform, sometimes withText("WelriZo"), then withMedia (a UMImage, a UMWeb-style web object, or a UMImage wrapping a bitmap) and calls share() directly. None of them calls setCallback, so no listener is set for the share result. I want all four paths to pass a listener. An EmptyShareListener base with no-op methods probably already exists elsewhere in the project; I still need to check that it exists and that it is open or abstract, because I plan to create it with object : EmptyShareListener() {}.

An anonymous subclass is enough for now. It gives a separate place to override behaviour later without adding a new type. A single shared listener field would also work, but inline objects keep each chain self-contained. The call just has to come before share(); in the web-detail path I break the one-line chain to fit it in. A test should confirm that each of the four paths sets a callback before share() runs and that nothing else in the chain changes.